Hex-encoded parameters do not round-trip reliably. A Hex value with an odd number of digits, such as "0A1B2" for a two-byte field, is still accepted and encoded. On decode, the trailing 00 after Hex data is never checked. A string field whose packet has no 00 terminator makes the load spin forever. Bad input should be refused at once instead of producing wrong data or hanging the application.

In the Hex branch of encoding, the length check compares dataSize with data.length() / 2. Because that is integer division, a five-character value passes for a datasize of 2. The loop then steps through the string two characters at a time and meets a lone final digit. I will require data.length() to equal exactly dataSize * 2, so an odd-length entry makes toHex return null.

Decoding has two problems. First, the 00-terminated string reader loops while byteValue != 0 and never rechecks the result of parseHexByte inside the loop. When the hex runs out or is malformed, it appends garbage indefinitely. I will return null as soon as parseHexByte gives a negative value inside the loop. Second, the Hex reader reads the length byte and then dataSize bytes. As I understand the encoder, a 00 follows those bytes, and the reader leaves it unread. I will read one more byte and refuse the field unless it is 0. That keeps the stream aligned for the next parameter and rejects truncated or extended data.

In Dsd, fromHex and fromXml should also throw when the reloaded DSD's type still does not match. That way a mismatched file cannot lead to an endless retry.

Tests should cover these cases:
- Setting "0A1B2" makes toHex return null.
- "0A1B" round-trips through fromHex.
- A packet whose string lacks a terminator finishes within a timeout.
- Hex or XML that names a DSD of another type is refused.